In the comment dialog, tapping the hot/latest sort switch reloads the list but never changes the order, because the sort state is never flipped. The fragment also fails to receive the EventBus events it is meant to handle. Sorting should toggle correctly, and event delivery should work without leaking the fragment.

Right now `hotSortSwitch()` sets `toRefresh` and calls `loadData(true)`, but `isHotSort` keeps its value. That makes the reload return the same order every time. The fix is to negate `isHotSort` before refreshing. Paging still restarts from the first page, since the cursor depends on the sort order. I'm not adding a separate setter, because the method is already named as a toggle. A test should call `hotSortSwitch()` twice and confirm that the request's sort mode alternates and that each call reloads from page one.

The fragment is also meant to react to EventBus posts, probably through subscriber methods declared elsewhere in the class, but it never registers. I'll register in the view-setup path, next to where the adapter is created. I'll unregister in `onDestroyView()` rather than `onDestroy()`, so the register and unregister follow the same view lifecycle. That way a recreated view doesn't hit a double-registration error, and events can't reach views that no longer exist. I still need to check that the class has at least one subscriber method, because EventBus rejects registering a class that has none.